On the goods upload screen, tapping the Style or Fabric field does nothing. Tapping Style should open the style bottom sheet, a three-column grid where at most one style can be picked, and confirming should store that choice. Sellers need this to set a style.

Both injection paths in StyleBottomSheetBase fetch the FragmentComponentEntryPoint and then cast `this` to StyleSheetInjector. The component is never used and no member is set, so the cast only checks the type. Before I wire the sheet into DomeUploadActivity, I need that check to pass. The concrete sheet is DomeUploadStyleBottomSheet, and it probably does not implement StyleSheetInjector, which would make attaching the sheet throw a ClassCastException. I am changing the cast in both places to DomeUploadStyleBottomSheet. I am not adding the interface to the sheet, because the injector does nothing here and the only subclass I am wiring up is this sheet. The catch is that any other subclass would now fail the cast, so I still need to check whether the fabric sheet extends this base.

Several other pieces change with this. DomeUploadStyleBottomSheet must pass the base's type arguments. It has to switch to the base's current names: setSubTitle, setConfirmText, onConfirmClicked and the rvMain binding. It also needs a savedStateParcelable helper that returns domeViewModel. The activity must map GoodsInputField.STYLE and FABRIC to the sheets' show calls. A test should check that tapping Style opens the sheet without crashing. It should also check that confirming with a selected style stores it, and that confirming with nothing selected keeps the previous style and still closes the sheet.